Line type records written by the dash writer store the pattern length and every dash length as raw doubles. The rest of the writer encodes these values in bit-double form. Line types should be written in the same encoding so the output reads back consistently.

Today LineTypeDashWriter writes the alignment code and the element count as single bytes. It then calls writeRawDouble for the pattern length and for each entry of getDashLengths, up to getNumberOfLinetypeElements. The neighbouring writers are moving to writeBitDouble for the same kind of scalar values: the text style flag writer for height, width factor, oblique angle and last height, and the compact line writer for the first point's Z. Leaving this writer on the raw form would make line type data the odd one out. The fix is to switch both the pattern length and the per-element dash lengths to writeBitDouble. Changing only one of them would leave the record half in each encoding.

The byte casts stay as they are, so an element count above 127 still wraps, for example 200 becomes -56. The loop still assumes the dash list holds at least as many items as the count. A test should write a line type with a few dashes and check that the pattern length and each dash length round-trip through the bit-double reader.